Order details and several other screens and services still depend on the old CountryRepository, while other parts of the app have moved to CountryRepository2. Move OrderDetailsViewModel and its sibling consumers onto CountryRepository2, so country data comes from a single source. This avoids two country abstractions drifting apart.

Today OrderDetailsViewModel imports app.tallevik.CountryRepository and takes it as the countryManager constructor argument, next to the OrderOverviewManager and TrackingClient. The same old type, sometimes imported from tallevik without the app prefix, or CountryManager in country selection, is used across login, search paging, webshop search, feedback email, shopping allowance, MPay link building and the feature checker. I want every consumer to depend on CountryRepository2 so there is one country abstraction. In this view model only the import and the constructor parameter type change. I keep the field name countryManager so call sites inside the class compile unchanged, as long as the methods they call have the same names on the new type.

What I still need to check is which methods of countryManager this class calls. Some consumers call methods that CountryRepository2 names differently, such as getMPayConfig and loadB2cConfig, and those call sites need updating. The dependency injection wiring has to provide CountryRepository2 wherever OrderDetailsViewModel is built. A test should build the view model with a fake CountryRepository2 and confirm that the order details still load and that country-dependent values resolve as before.